The video playback tracker no longer compiles against the current analytics event classes and the lesson-tracking API it calls. The started, stopped and completed video lesson events are built with argument names those classes do not accept, and the lesson tracking call fails in the same way. The tracker needs to build again and send the same values as before. Separately, the progress-bucket reporting claims to be guarded against concurrent calls, but the guard does not serialize anything, so "watch" bucket events can be reported twice. That should be fixed too.

Right now `PlaybackTracker` builds `LearnEvents.StartedVideoLesson`, `StoppedVideoLesson` and `CompletedVideoLesson` with named arguments such as `screen`, `videoType`, `watchDuration`, `videoDuration`, `fullscreen`, `contentOrigin` and `playbackMode`. The event classes it compiles against now use different parameter names: `screenName`, `type`, `duration`, `position`, `isTeaser`, `origin` and `videoPlaybackMode`. Named arguments must match exactly, so all three call sites fail. The values stay the same: source screen name, player type, course, category and lesson fields, watched milliseconds as a string, the source screen as origin, and the playback mode. Only the labels change.

The started event is the odd one. `this.durationMs` goes into a parameter called `position`, and the `fullscreen` flag goes into one called `isTeaser`. I'm wiring it up so it builds. Whether those parameters really mean what this tracker feeds them still needs a look with whoever owns the event schema. The names suggest the dashboards could be reading something different from what we send.

`tracker.trackLesson` is also called with named arguments (`platform`, `courseId`, and so on). Those don't resolve against the method as it is declared now, probably because it is a Java method or its parameter names changed. Passing `playerName`, `cid`, `lid`, `eventName` and `positionMs` by position avoids the problem. The order has to be checked carefully, because `courseId` and `lessonId` probably share a type and a swap would still compile. The HTTP interceptor code also moves to accessor-style calls, `getAccessToken()` and `response.code()`, which points to the same API mismatch across the module. Those changes go together so the module builds as one.

In `reportProgressBucket`, the lock is `synchronized(lastReportedBucket)`. That is a `Long`, so it gets boxed, and the block then reassigns the field. Two threads can end up locking different objects, which means the double-check inside does nothing. Locking on `this` gives one stable monitor per tracker. A dedicated private lock object would also work, but nothing else in this class appears to synchronize on the instance, so `this` is enough. One edge remains: `diff` is computed before the lock and reused inside it, so a thread that waited can still act on a stale difference. Recomputing it inside the lock is worth considering.

Tests should check the event arguments. Started, stopped and completed events should carry the expected values in the renamed fields, with `courseName` falling back to an empty string when it is null. `trackLesson` should receive its arguments in the right order, with -1 used when the course or lesson id is null. Concurrent calls into `reportProgressBucket` for the same bucket should produce one "watch" event, not two.